Null checks on parameters and expression values go through a project-local helper class, app.di2.Intrinsics. Its method names are terse and unclear (f, e, l), and they differ from file to file (requireNonNullParam, checkParameter). Readers cannot tell at a glance what each call guards. We want every such call to use the standard Kotlin runtime Intrinsics, with its self-describing method names, consistently across the codebase.

Right now this click handler imports app.di2.Intrinsics. It calls Intrinsics.f on the captured fragment ("this$0"), the clicked view ("view") and the TextView ("$this_with") before acting on the click. Other files call the same helper under different names, such as e for expression values, l for uninitialized lateinit properties, requireNonNullParam, and checkParameter. Nothing about the behaviour is wrong. The problem is that the names hide intent and vary between files. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which say what they do. So I'll switch the import and map each call to its obvious counterpart instead of renaming methods inside the local class.

The argument strings stay exactly as they are, because they end up in the exception message. The switch branches, the id check against 2131296526 and the slide animation are untouched. Every file that imports app.di2.Intrinsics has to move in the same sweep. After that the local class probably has no callers left, but that still needs a check. A test should confirm that passing null still throws with the parameter name in the message, and that clicks on other ids remain ignored.